The row-item content class types its parameters with unclear short names like Q.l_2, V.u_2, v.J_2 and x_2, and imports an app.annotation type. This hides that these are ordinary Compose types. They should be declared as Modifier, Color, RowScope and TextStyle so the component is readable and matches the surrounding components.

AppRowItemLayoutContent captures the arguments of AppRowItem so it can call it again. Its fields are typed with opaque names. The modifier is Q.l_2, the color is V.u_2, and the icon lambda has receiver v.J_2. Both textStyle and subtitleStyle are x_2, imported from app.annotation. From how they are used, these probably mean Modifier, Color, RowScope and TextStyle. The toggle button file maps the same names to those types: Q.l_2 becomes Modifier, V.u_2 becomes Color, J_2 becomes RowScope, and x_2 becomes TextStyle. I want this file to use the same vocabulary.

My plan is to import the real androidx types, drop the x_2 import, and retype the fields in place. Behavior should not change: the class still forwards the same arguments to AppRowItem. I still need to check that AppRowItem's own signature takes these exact types, or the forwarding call won't compile. The other private fields, such as padding, are fine as they are. A compile of the module, plus any existing preview or screenshot test for the row item, should be enough to confirm nothing shifted.